Drone models loaded from Blockbench files render with some parts twisted or offset. The trouble shows on elements that are rotated on more than one axis, where the result does not match what Blockbench shows. Rotated geometry should come out exactly as it was authored in the editor.

Today rotateVector in BlockbenchDroneModel applies the Euler angles of a rotation vector in the order Z, then Y, then X. Each axis is applied only when its angle is non-zero. With a single-axis rotation the order does not matter, which is probably why the bug hides on simple parts. Once two or three axes are set, the composed rotation differs from Blockbench's convention, which I believe applies X first, then Y, then Z, on the point. So vertices and pivots land in the wrong place.

I could negate angles or rework the whole transform into a quaternion. Reordering the three guarded calls is the smallest fix, and it keeps the zero-skip checks as they are. Callers of rotateVector probably need a look in case any of them compensate for the old order. A test should rotate a known vector by non-zero X, Y and Z together and compare it with the expected X-Y-Z result. It should also confirm that single-axis cases are unchanged.